The adapter that builds the friend circle list items is noisy with explicit casts on every view lookup when it fills its view holder. The SDK's view lookup now returns whatever view type the assignment expects, so these casts only add clutter and lint warnings about redundant casts. Other adapters and activities in the project are being cleaned up the same way. I'd like this holder setup tidied so it reads like the rest of the code, with no change in behaviour: same views bound, same recycling through the tag.

In getView, when convertView is null, the adapter inflates itemLayout, creates a Holder, and fills each field with convertView.findViewById, casting most of them to ImageView, TextView or LinearLayout. It then stores the holder with setTag; recycled rows read it back with getTag. Two fields, layAudio and fraVideo, are already assigned without a cast, which suggests they are typed as plain View in Holder. Since findViewById became generic, the Holder field's declared type is enough for the compiler to infer the return type. The explicit casts do nothing extra and lint flags them as redundant.

I'm dropping the redundant casts on imgHead, tvName, tvChildname, tvDate, tvContent, imgAudio, ivVideoBg, tvAgree, layComments, btnAgree, btnComment and btnDel. I'm doing this instead of retyping the Holder fields as View, which would push casts into every use site. The gvImgs line uses a fully qualified android.widget.GridView cast. I leave it as it is in this pass. I'm not certain why it is written that way, and I'm not changing it blindly. The same cleanup is going into CommunityAdapter, UnlsCommunityCommentAdapter and ToDoTaskFriendActivity, so the codebase stays consistent.

Inference depends on the compile SDK being at least 26, which the other files changing in the same way suggest. The build configuration still needs a quick check. Behaviour does not change: the cast still happens implicitly at the assignment. A layout whose view type doesn't match a Holder field would fail at runtime exactly as before. There is no new logic to unit test. A clean compile plus a quick scroll through the list should show the rows still bind and recycle correctly.